The binding classes in the videomeetings databinding package, including the one for zm_item_contacts_in_zoom, are built on an in-house binding helper: their own LayoutBinding interface and the BindingViews child lookup. They should use the standard AndroidX view binding types instead, so they work with the usual tooling and with code that expects a ViewBinding. The move must keep behaviour the same. All four children are still required. A missing child is still reported by the first id that failed. The root stays a LinearLayout.

Today ZmItemContactsInZoomBinding implements LayoutBinding. Its bind method looks up btnAdd, txtAdded, txtContactName and txtContactNumber in that order, each through BindingViews.findChild(id, view). Before each lookup it sets the local id, so if a child is missing, the failure reports that child's id. Only when all four are non-null does it cast the root to LinearLayout. The only change I need is to swap the base types. I switch the interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I swap the imports to match.

The one thing to watch is the argument order. The old helper takes (id, view), and findChildViewById takes (view, id). Swapping them by mistake would not compile, since one argument is an int and the other a View, but I'll still check every call site. I'm keeping the nested null-check structure and the order in which id is assigned. The comments in the file depend on that order, for example that only txtContactName is reported when just the button and txtAdded exist. I'm not folding it into a loop or a helper, because the explicit sequence is what fixes which id gets reported. getRoot should still return the LinearLayout rootView, which also satisfies the ViewBinding contract.

This is a package-wide move, not a single-file one. The sibling bindings need the same treatment. In the in-meeting audio settings binding I also have to switch its R.ViewIds references to R.id while I'm there. After that the old binding package probably has no users left, but I still need to check that before removing anything. A test should inflate layouts with one child left out at a time and assert that the message names the first missing id. It should also check that a full layout binds every field and that getRoot returns the LinearLayout.